The permission dialog listener checks its captured arguments through an unclear helper, l6.h_2.f, and passes the arguments in the order (name, value). Nobody reading the code can tell from the name what this does. The other home-screen click listeners have the same problem. I want each of these checks to use the standard, recognisable Kotlin not-null check so readers see plainly that it checks non-null parameters. Behaviour should not change.

In PermissionResultListener both branches, case 0 and default, first check that the captured grantResults array and the HomeActivityNew instance are non-null. They make that check through l6.h_2.f, which takes a label string first and the value second. The name says nothing, and the label-first order is the reverse of the usual check. The labels "$grantResults" and "this$0" are the parameter names Kotlin generates, which suggests the helper is probably just a not-null check. That is why I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), with the import added. Wrapping the helper in a local method with a better name would still leave a project-specific call where a well-known one works.

I have to swap the argument order on every call and keep the label strings exactly as they are. The rest of each branch, including the grantResults[0] test and the rationale logic, stays untouched. HomeDialogClickListener, HomeMenuClickListener, HomeClickListener and probably other listeners get the same treatment. Once nothing calls l6.h_2.f, it can probably be removed, but I still need to check for other callers first. A test should confirm that a null argument still throws and that the message carries the same parameter name.